Some chapters break the reader. On manga-tr, a chapter with a single page never finishes loading, because its page list is never delivered. A chapter whose last page option is short throws instead of listing its pages. On puzzmos, a chapter page that has no page select, such as a "chapter not found" page, crashes both the reader and the download path. Options whose link is not a plain http one also trip it up. These chapters should give their pages, or an empty list, without crashing or hanging. A test should hold all of these cases.

In MangaTRPage, the option loop checks the first 75 characters of the remaining text for ">Yorumlar<" with parseStr.substring(0, 75). Near the end of the select there can be fewer than 75 characters left, and a short last option like one for page 2 is enough for that. Then substring throws. The fix is to cap the end at the string's length with Math.min. That keeps the skip rule for long options the same, and a short tail is simply looked at in full. A separate try/catch would hide real parse errors, so I don't want one.

The single-page case is different. The first page is parsed into pageItemList, and the listener fires only after the other page urls are fetched. When pageUrls is empty there is nothing left to wait for, so onChapterResponse is never called and the reader waits forever. Calling the listener right away when pageUrls is empty, at the end of parsing, fixes it.

PuzzMosPage and PuzzMosChapterSimple share the same parsing. Both look up "form-control input-sm", and then "</select>", and take substrings from those positions without checking for -1. On a page without the select, substring(-1) throws. I set newResponse to "" when either marker is missing, so the while loop never starts and the callback gets an empty list. I also make the option branch require an "http://" that comes before the next "</option>". Without that, the start index would probably be computed from -1 or from a later option's link. I still need to look at whether the loop moves past a skipped option, so it can't spin on it. The same edits go into both puzzmos classes so the reader and downloads agree.

The test serves manga-tr chapter pages from the stub server: a two-page chapter, 702, and a one-page chapter, 701. It checks that 702 delivers both image urls in order, and that 701 delivers exactly one page named "01.png". Waiting on the listener count also proves the single-page chapter completes. For puzzmos, a "not found" page passed to PuzzMosPage.parsePage must call back with one empty list. PuzzMosChapterSimple.parsePage on the same html must return without throwing.